SkewDetector no longer compiles against the current collections and handler APIs. It still imports Iterable from the old shaded vendor collections package, and it still calls the handler's old getValue accessor. It should build again and keep estimating skew angles exactly as before.

Right now SkewDetector imports Iterable from the shaded vendor collections package, while the rest of the internal code, TiledRasterRenderer included, works with the Iterable in collections2. In the skew estimation path it calls handler.getValue() to get the tiles and passes them to accumulateRegionEdges. The ItemHandler implementations in TiledRasterRenderer now override handle() and no longer getValue(), so this call no longer matches the interface. The Iterable type also no longer matches what the handler produces. Both mismatches come from the same API move, so I am fixing them together.

The fix is to switch the import to collections2.Iterable and call handler.handle(). Nothing else changes: the histogram allocation with its long multiplication to avoid int overflow stays as it is, and so do the peak search and the try/finally that closes hist. Adding an adapter back to the old types is an alternative, but it would only hide the mismatch. Other getValue() callers in this file, and the signature of accumulateRegionEdges, still need a look to confirm they expect the collections2 type. A test should check that a known-skewed image still produces the same skewAngle as before.